The page's API registry lookups are confusing: one name hands back a bridge in some places and an API object in others, and callers cast the results themselves. Lookups should consistently give either the bridge or a typed API object, and the navigator's back-button hooks must keep forwarding registrations to the "event" bridge.

Both back-button hooks in ECAppletNavigatorApi, hookBackBtn and the "OnClickBack" variant, do the same thing when the owner is an ECWebFragment. They look up the "event" entry in wrapperPackage with an explicit type argument, JsBridge<LifecycleOwner>, and call execute(port, "registerEvent", registParams, callback) on it. The registry is being reworked so that findApi(name) is a plain, non-generic lookup that returns the bridge as JsBridge<Any>?. A separate getApi<T> returns the typed API object behind a bridge. With that change, the type argument in these calls no longer compiles, so I drop it and call findApi("event") directly.

I don't want getApi here. What the hooks need is the bridge's execute dispatch, not the event API object. The behaviour should stay the same: if the owner is not an ECWebFragment, or no "event" bridge is registered, the callback is still never answered, as the comments say. Other callers have to move to the new split as well: the Weex module, VisitChecker and ApiEventDelegator. A test should check that hookBackBtn still reaches the event bridge's registerEvent.